When the user leaves the app with Back and the network then changes, the connectivity broadcast still reaches the last screen that registered as listener. That screen is already gone, so updating its no-internet indicator is pointless and can fail. A gone screen should simply be ignored.

Right now `onReceive` checks only that `connectivityReceiverListener` is not null, then calls `onNetworkConnectionChanged` with the current connectivity. The listener is a static reference to whichever screen registered last, and nothing clears it when that screen goes away. After the activity is destroyed, a connectivity broadcast still lands on a fragment that is no longer attached. Its handler then probably touches views or context it no longer has.

Clearing the listener in every screen's teardown would also work, but it is spread across many classes and easy to miss. So I guard at the single point of dispatch instead. If the listener is a support `Fragment` and `isAdded()` is false, I return early. Listeners that are not fragments keep their current behaviour. The test should build the home activity through a controller, open the redeem screen and toggle connectivity, then pause, stop and destroy the activity. It should send one more broadcast with no active network and confirm that nothing throws.